The additional-info button in the product form's click handler still expects the old `AdditionalInfoField` type and the old tracker `track` method. Both have since been replaced. The handler needs to work with the current form field controller and tracker API so it compiles and keeps showing the info dialog with its tracking event.

In the default branch of `ClickHandler.onClick`, the handler casts `obj2` to `AdditionalInfoField` and holds it as a `LayoutField`. It gets the context from `field.context()` three times: once to resolve the tracking string, once to build the `EosAlertDialogBuilder`, and once to inflate the layout-field display view. Before building the dialog, it calls `TrackerRegistry.getTracker().track(...)`. The field type and the tracker method have both been reworked elsewhere. The sibling click handler now calls `trackEvent(ident)` where it used to call `track(ident, null)`. So this branch no longer matches the APIs it depends on.

The fix is narrow. I cast `obj2` to `FormFieldController`, read the context through `getContext2()` at all three call sites, and switch tracking to `trackEvent`. The unclear name `getContext2` is what the controller exposes, so I use it as it is and add no adapter. The explicit `field.getClass()` null check stays in place, so a null field still fails early. The HTML label, the neutral button and the rest of the dialog setup stay unchanged. I still need to look at which caller wires this click to pass a `FormFieldController` as `obj2`; otherwise the cast fails. A test should click the info button and check that the dialog shows the label text and that one `trackEvent` call is made with the additional-info tracking string.